The zoom-in animation in the Google map view drives its ticks through RxJava calls with unclear one-letter names like `e_2.a`, `.e()` and `.c()`, so nobody can tell what the chain does. It should read in RxJava 2's documented operator names. Its timing and threading must stay as they are, so the code can be understood and maintained.

Right now `moveDisposable` is built from a timer on `e_2` with `a(0L, 5L, TimeUnit.MILLISECONDS)`. That is followed by `.e()`, then `.a(AndroidSchedulers.mainThread())`, then `.c(tick -> onZoomInStep(target, maxZoom))`. From the arguments and the comment ("every 5 ms"), this is a periodic interval with no initial delay. It is observed on the main thread and subscribed with a single consumer. I read `.e()` as dropping stale ticks when the consumer falls behind, so I'll express it as `onBackpressureLatest()`. The other calls become `Flowable.interval`, `observeOn` and `subscribe`, and the import changes from `e_2` to `Flowable`.

Backpressure matters here. A 5 ms tick rate can outrun a busy main thread. Keeping only the latest tick avoids a `MissingBackpressureException` and avoids piling up queued zoom steps. The same renaming runs through other views that use timers, subjects and disposables, so those need to be done alongside this one. A test should check that zoom steps arrive on the main thread and stop once `moveDisposable` is disposed.